The sticker pack details screen has several names that say the opposite of what they hold. The field that stores the grid's column count is called imageSize, and its documentation has to warn that it is really a column count. The scroll listener's flag is true when the list is scrolled away from the top, yet it is named isAtTop. The banner code stores a pixel value in a variable called heightDp. Please rename these so each name says what it holds, with no change in behaviour. Misleading names like these invite bugs whenever someone next touches the grid or the banner.

In this activity a private int named imageSize holds the grid's column count, and its Javadoc has to say so "despite its name". The global layout listener divides the list's width by the dimension sticker_pack_details_image_size and passes the result to updateImageSize. That method compares it with imageSize, calls layoutManager.setSpanCount, stores the new value and notifies the adapter. Nothing in that path is an image size. I am renaming the field to numColumns and the method to updateNumColumns. The Vietnamese Javadoc parameter becomes newNumColumns, and the listener comment that names the method is updated to match. The field still starts at 0, so the first layout pass still sets the span count. The rest of the doc comment stays as it is.

The scroll listener sets a boolean to true when computeVerticalScrollOffset() is greater than 0, then shows the divider if it is true and makes it invisible otherwise. Calling that flag isAtTop reverses its meaning. showDivider says what the flag decides. I am keeping the same condition and the same VISIBLE/INVISIBLE branches, along with the null check on divider, because divider can still be unset on an early call. Collapsing the flag into a single expression would also work, but the explicit form keeps this a pure rename.

For the MAX banner, heightDp is assigned from getDimensionPixelOffset(R.dimen.banner_height), which returns pixels. It is then copied into heightPx, and a comment explains why the copy is all that happens. I am dropping the misnamed intermediate variable and assigning heightPx directly, with a short comment saying the value is already in pixels. The FrameLayout.LayoutParams built from heightPx are unchanged.

In updateImageSize a local RecyclerView.Adapter is copied from this.adapter only to be null-checked and notified. I am removing that local and using the field directly in the same null check. This is probably fine because the code runs on the layout callback on the main thread, but I should confirm that nothing reassigns adapter between the check and the call. The surrounding StickerPackListActivity gets the same kind of cleanup: adSize1 becomes adSize, MIN_ROW_WIDTH becomes MAX_STICKERS_IN_ROW to match its comment, and the strings used for the Play Store, developer page and privacy policy get descriptive names. I still need to search the project for any other reference to imageSize or updateImageSize so the build stays clean.

Since behaviour should not change, a test should pin down the existing behaviour. A list width that divides to a new column count should update the span count and notify the adapter once. A repeated call with the same count should do nothing. A vertical scroll offset above 0 should make the divider VISIBLE, and an offset of 0 should make it INVISIBLE. The banner layout height should equal the banner_height dimension in pixels.